Two problems in the reminder list's multi-select. The "select all" toggle sometimes clears the selection when it should select every reminder shown. This happens when the number of selected items matches the number of reminders on screen but the items themselves differ. Also, after the selection changes, the last visible row does not always refresh its selected state. Both should behave correctly.

The select-all handler in ReminderActivity collects the ids of every ReminderItem.Reminder in the adapter's current list, skipping null ids. It then treats "all selected" as true whenever that list has the same size as viewModel.selectedReminderIdList. Matching sizes do not mean the same ids. The selection could hold ids that are no longer in the displayed list, perhaps after the list changed, while some shown reminders stay unselected. The toggle would then clear everything instead of selecting all. I'll compare the two as sets, which tests membership and ignores order. A count comparison cannot do that, and a size check plus containsAll would only be a longer way to reach the same result. I'll update the comment so it describes id comparison rather than counts. A test should pin down that a selection of equal size but different ids leads to select-all, not clear.

In updateVisibleAllItemOfAdapter, the range starts at max(0, first − 3), but the count is last − first + 3. With first 10 and last 20 the range is rows 7 through 19, so row 20, which is visible, never gets the "selection_change" payload. I'll compute the count from the clamped start: last − start + 1. That covers every row through the last visible one, including when the clamp at 0 applies. I'll fix the comment's example to rows 7 through 20, a count of 14.